When StringTable loads entries from a stream, the BufferedReader it wraps around that stream is never closed. If parsing throws, for example on a key that is not a number, it stays open. The reader should be closed on every exit from the load, so repeated loads or bad input do not leak file handles.

The loader wraps the incoming stream in a BufferedReader stored in content and clears entries. It then loops over readLine, skipping lines of two or fewer characters. It splits each remaining line on backslash, newline and tab, and stores the pair when there are exactly two tokens. Nothing ever closes content. Integer.parseInt can throw NumberFormatException on a bad key, and readLine can throw IOException. Either way the method leaves early, with the reader and the stream under it still open. Even a clean run leaves it open.

I'll put the existing loop inside a try and close content in a finally. That covers the normal path and every exception path, and parsing stays as it is. I'm choosing that over one close call after the loop, which would miss the exception paths. I won't swallow the IOException from close, since the method already lets IOException out. The same leak pattern shows up in Translator and ResultsFetcher, so those get the same treatment. A test should feed a stream with a non-numeric key and check that the underlying stream is closed after the exception. A well-formed input should still load the same entries, and the stream should end up closed there too.